Callback and handler classes reach straight into each presenter's `state` field. That ties them to how presenters store their state. All of these call sites, this recommendation handler included, should read state through the presenter's accessor, so the storage can change without touching every caller.

Right now the recommendation handler casts `recommendationPresenter.state` to `RecommendationState` in two places. The first read gives it `pagination` for the first-response sizing check. The second gives it the state whose `items` and `isLoaded` decide how new content is merged. The same direct field read shows up in the collection list, schedule, watching, auth, release vote, profile and comment handlers. The field access is the coupling I want to remove. I'm switching every one of them to `getState()` rather than leaving some on the field, because a mix would still block changing the field's visibility or backing. How that field is declared still needs a look, and the change should probably be made there together with these callers.

Behaviour should stay the same. The casts stay, and the pagination and item-merging logic stays as it is. The one risk is an accessor that does more than return the field, for example creating the state lazily. I should confirm `getState()` returns the same instance every time. Both reads in the handler rely on that, since they mutate `pagination.isInitialized` and the items list in place. A test should feed two pages in a row and check that pagination is initialized only once and that the items accumulate in the presenter's state.